The sync presenter no longer lines up with the rest of the app. It still reaches for a cache-cleaner tag it never uses and for a field on the pending-id holder under an old name. It also calls a record loader, a mapper and subscribers for the trade and chat flows under names that probably no longer match the helpers the project now has. The file should build and behave as before against the current names. That covers the pending-notification refresh, the date-based record load for protocol 200, and the trade-id-based load that feeds the tag mapper.

Right now the presenter imports CacheCleaner only to read CacheCleaner.tag into a local, cacheTag, just before the array of 33 protocol numbers whose cached replies get dropped. Nothing nearby appears to read that local, so the import and the assignment look like leftovers. I still need to confirm that nothing further down the cache-clearing block uses cacheTag before I drop both. In the notification branch the code compares PendingIdHolder.getInstance().id with the notificationId read from the packet. The holder probably exposes this value as pendingId now, so that one comparison needs the new name. The logic stays as it is: a match first refreshes that single notification, and the general check at height 0 always runs afterwards.

The two trade flows are the larger part. The protocol 200 path builds its Flowable from loadTradeRecords(newEndDate) and subscribes a ChatRoomSubscriber. The other path builds one from loadTradeRecords(tradeId), flat-maps it through TradeTagMapper and subscribes a TradeTagSubscriber. The current helpers are probably fetchItemWithStatus, ProductsFetchMapper, ChatAskTradeSubscriber and ChatSubscriber. I could add thin aliases under the old names instead, but that keeps two vocabularies alive for the same thing. I would rather the presenter call the helpers by their current names directly.

The edge case I most need to check is argument types. The protocol 200 path passes an end date, while the other path passes a trade id. So fetchItemWithStatus has to accept both, either through overloads or through one parameter type that fits both values. If it only accepts one of them, the trade-id path would quietly load by the wrong key, and I have to verify this before trusting the swap. I also need to confirm that ProductsFetchMapper takes the same nine constructor arguments in the same order that TradeTagMapper takes now: the presenter, productId, historyId, productName, serial, endDate, tagNames, count and tags. I should check that its output type is what ChatSubscriber expects. The flatMap flags, the buffer sizes, and the io/main-thread scheduling stay exactly as they are.

A test should pin down that a packet whose notification id equals the holder's pendingId triggers the single-notification refresh before the height-0 check. A non-matching id should trigger only the height-0 check. It should also check that protocol 200 loads records by the new end date and that the other path loads by trade id. In each flow, the subscriber should receive the mapped result on the main thread.